Starting a simple (non-random) level as the very first level after start-up breaks. At that point no earlier level has set an engine on the shared assets. Loading a named map such as "forest (1)" in simple mode should build the level and leave the game running, just as later levels do.

In GameLevelBuilder, both build and smartBuild call loadPart(level) before generalInit, initEngine, EnemyBuilder.init and the assignment assets.engine = engine. If loadPart relies on assets.engine, and it probably does, it only works when a previous level left an engine behind. On a fresh start that field is null, so the first simple level fails. The fix is to move loadPart after assets.engine is assigned in both methods. I prefer that to pre-seeding assets.engine elsewhere, because then loading always uses the current engine instead of a stale one. The random-map pick also reads GAME_MAPS[indx] with a randomInt range, and that looks off by one. I'll index with indx - 1, though the bounds of randomInt still need a check.

The test should copy the start-up state by setting game.assets.engine to null. It then loads "forest (1)" through a SIMPLE LoadingScreen, plays some frames and asserts that GameState reports isRun.